Callers of getRepositorySession on the DB server must handle VdbSQLException and VdbLostConnectionException, even though all they really need is a session or nothing. A repository that cannot be reached should yield no session, with the reason traced, rather than an exception. An invalid key should still be rejected.

Right now the operations interface declares getRepositorySession as throwing VdbSQLException, VdbLostConnectionException and VxxInvalidOEMKeyException. The server implementation just returns openSession(m_repositoryCredentials).getTieObject(), so any SQL or connection failure reaches the remote caller. Every client has to handle both database exceptions for what is really a "can I get a session or not" question. I want the signature to keep only VxxInvalidOEMKeyException. The server will catch the two database exceptions, trace e.reason, and return null. Callers then only need a null check.

Narrowing the interface means the CORBA plumbing has to match. The stub should stop expecting those exception ids and fall through to MARSHAL for anything else. The skeleton should stop writing exception replies for them. Some callers probably still catch the dropped exceptions; I need to check them, because catch blocks for checked exceptions that can no longer be thrown may fail to compile. releaseRepositorySession keeps its throws clause. A test should confirm that a bad key or missing repository credentials still raise VxxInvalidOEMKeyException, and that a connection failure returns null.